Converting an uploaded .xlsx spreadsheet to .xls, or parsing one, fails on ordinary sheets. It breaks when a sheet has no first row, a blank row in the middle, or a missing cell in a row. A cell that holds a number instead of text also breaks the copy. Users bring sheets like these all the time. Such sheets should convert without error. Every cell should come across as the text it shows, numbers included, and gaps should stay empty in the copy.

The conversion in ExcelUtil reads the width from sheet.getRow(0). It then walks every row index up to getLastRowNum() and every column up to that width. Each fetched row and cell goes through Intrinsics.checkNotNullExpressionValue, so a missing row 0, a blank row or an absent cell throws before anything is written. Cells are copied with getStringCellValue(), which fails on a numeric cell. The printing/parse method has the same getRow(0) check, so parseExcel breaks on the same sheets.

I'll take the width from sheet.getRow(sheet.getFirstRowNum()) and treat a null result as zero columns, which covers an empty sheet. I'll drop the null checks so that a missing row or cell simply leaves the copy empty at that spot. For the value I'll use DataFormatter.formatCellValue, so a number comes out as the text the sheet shows rather than throwing. Another option is a switch over cell types, but that is more code and gives display results that differ from what the user sees. The width still comes from the first existing row only, so cells beyond it in later rows are not copied. I'll keep the comments saying so.

The test should add a sheet with no row 0, a number in row 1, and a text cell only in column 1 of row 3. It should run parseExcel on the workbook and check that the .xls holds "5" and "尺" at those places, next to the existing sheet.